The data layer still calls its blocking request helpers through a class named after one specific product rather than the server it talks to. The Observable-returning service methods share the same get* prefix as those blocking helpers, so the two are easy to confuse. The API layer is being renamed to neutral names, and every repository and model needs to follow so the project builds again. That includes performance, order sales, agent level, team achievement, courses, materials, income, regions, profile and upgrades. No request, parsing, placeholder or emission behaviour should change.

Each fetch method in PerformanceRepository except fetchTeamRecord wraps a blocking call in Observable.create. The bonus, self-achievement, team and rebate methods call YunpanApi.getX(id, pid) and read the state with RespCommonUtil.getState. They return without emitting if the emitter was disposed during the request. On state 200 they parse with RespEntityUtil.getEntity and replace a null result with a fresh empty entity. Some also fill missing parts with "- -" so the fragments can bind without null checks. fetchTeamRecord is different: it returns apiService.getAchievementTeam(id, pid) directly, with none of that handling.

The need comes from the API layer. The blocking helper class is becoming ServerApi, and the service interface methods that return Observables are moving to a fetch* prefix, so getAchievementTeam becomes fetchAchievementTeam. That keeps them apart from the blocking get* helpers, and it matches the fetchX names the repositories already use. In the same sweep, the assignments from RespEntityUtil.getEntity need explicit casts to the target entity class. I infer that the helper no longer gives back a result typed from its Class argument, so the bare assignment would probably no longer compile. I should confirm that against its current signature before relying on it.

I'm doing this as a straight rename at every call site rather than keeping a YunpanApi alias that forwards to the new class. An alias would leave two names for the same calls, which is the confusion this is meant to remove. For the casts, I could instead make getEntity generic again. But other callers probably depend on its present shape, and emitResponse in BaseApiPresenter may use it too, so changing it reaches past this sweep. A cast at each of the four performance call sites is local and visible. The Class argument is the same type being cast to, so the cast should hold as long as getEntity returns an instance of the class it is given.

The edge case I care about is null. Casting null is legal and yields null, so the existing `if(entity==null)` fallback to an empty entity still fires, along with the "- -" filling where it happens. The emitter.isDisposed() check stays after the blocking call, so a subscriber that leaves mid-request still gets no events. Non-200 states keep whatever branch they have today; I'm not touching them. fetchTeamRecord keeps passing the service observable through untouched; only the method name it calls changes.

Other repositories and models need the same rename of their blocking calls to ServerApi. That covers OrderSalesRepository, AgentLevelRepository, AchievementTeamRepository, CourseListModel, MaterialListModel, IncomeDetailModel, RegionApi, AgentProfileModel and ProductUpgradeRepository. Those go through emitResponse and so need no casts. The direct service calls also move to the new names: fetchOrderSales, fetchProdAgentDetail and fetchAchievementTeam. Beyond these, I still need to search the whole project for any remaining YunpanApi references or old get* service calls, since any one left behind breaks the build.

A test should pin down behaviour rather than names. With a stubbed response of state 200 and an entity body that parses to null, each performance fetch should still emit an empty entity, with "- -" in the fields that get it today. A disposed subscriber should receive nothing. fetchTeamRecord should return exactly the observable the service gives. Beyond that, a successful full build is the real check that no call site was missed.